Callers pass bare integers (0, 1, 2) as the vertical alignment argument to drawString, in the Lorenz panel's title and status text and in ULabel. A reader can't tell which number means top, middle or bottom. Named alignment values should make these calls self-explanatory, with no change in rendering.

In Lorenz, the title is drawn near the top at y = 8 with alignment 0. The status line is drawn at mHeight - 8 with alignment 2. ULabel's comment says 0 places text at y = 0, 1 at half height, and anything else at full height. Its default mVerticalAlignment is 2. Its paint logic compares the value against 0 and 1 before passing it through to drawString. The meaning lives only in that comment. I'm replacing the literals with named values TOP, MIDDLE and BOTTOM, which are probably defined on UPanel since both classes extend it. Those values have to equal 0, 1 and 2 exactly, or output shifts.

I'm not going to change the alignment to an enum. That would change drawString's signature and every caller, so it is more churn than a readability fix needs. I still need to search other UPanel subclasses for remaining numeric alignment arguments. I should also decide whether ULabel's comment should now name the constants. A test should check that the constants hold 0, 1 and 2, and that the title, status and labels land at the same coordinates as before.